The config manager keeps the loaded config file's text in a field and a public accessor whose names say "path". The field's doc comment even has to warn readers that, despite the name, it holds text rather than a path. Anyone calling the accessor reasonably expects a file location and gets file contents instead. I want the field and its public getter named for what they actually return, the raw config text, so the comment no longer has to apologise. Loading, fallback and reload behaviour must stay exactly as they are.

Right now `configPath` is filled in `load` from `FileUtils.readDirFile` for the downloaded file. If that is empty, it falls back to `FileUtils.readAssetText`, and the result is handed to `parseConfig`. When a downloaded file fails to parse, `load` rereads the asset into the same field and parses again without checking the result. `reload` reads the directory file into the field, and only if it is non-empty does it parse. It clears the previous config's modules only when that parse succeeds. `getConfigPath` just returns whatever string is in the field. So every use treats it as content. The name is simply wrong, and the doc comment is the only thing stopping a reader from passing it somewhere that expects a filesystem path.

The code suggests another fix: keep the name and make the field actually store a path. That would change what the public getter returns and break anyone relying on getting the text back. Renaming is the honest fix. I'll call the field `configText` and rename the getter to `getConfigText`. I'll also trim the comment to say plainly that it holds the text, not a path, and update every read and write in `load` and `reload`. The renamed getter is a public API change. I still need to search the project for callers of `getConfigPath` and update them, including any reflection or string-based lookups, which probably don't exist.

Nothing about control flow changes. The empty-string default, the `TextUtils.isEmpty` checks, the asset fallback and the clear-on-success logic in `reload` all stay the same. A test should pin that the getter returns the asset text when no downloaded file exists. It should return the downloaded text when that file parses, and the asset text after an invalid download forces the fallback. That way the rename is shown to be purely cosmetic.